In the environment risk checker, the variable holding the position of the last space in a matching process-list line is called a colon index. The name contradicts the comment and misleads readers about the delimiter. It should describe what it holds, with behaviour unchanged.

When a line of the process listing contains `appProcessName`, the loop looks for the last space with `lastIndexOf(" ")`. If that index is greater than zero, it takes the substring after it as the package name. Otherwise it takes the whole line. The comment above says the package name is the last space-separated field, but the variable is named `colonIndex`. That name suggests a colon delimiter, and anyone reading or later editing the parsing could be led to split on the wrong character. A plain rename to `spaceIndex` makes the name match both the call and the comment. I am not changing the parsing logic, so this is the smallest fix.

The variable is local to this loop body, so both of its uses inside the `substring` call need renaming together. Nothing outside this block should depend on it. Behaviour stays identical. A missing space gives -1, and a space at position 0 fails the `> 0` check. In both cases the whole line is still used. A test for this parsing, if one exists or is added, should still pass unchanged. It should pin down that a matching line yields its last space-separated field as the package name.